Pausing a TestController does not stop it from recording. Every tick still adds a sample to each feature series, so memory keeps growing and the data keeps changing after the user pauses. While paused, the controller should record and save nothing.

Right now `pause()` sets `paused = true`, and `run` sets the flag too, but `tick` never reads it. Each tick reads every feature value, appends a `TestPair` to every series such as `aPairs`, `vxPairs` and `vyPairs`, and then probably writes the output files. So the pause key has no effect on recording. The simplest fix is an early return at the top of `tick` when `paused` is set, before any feature is read. That skips both the recording and the saving, so I don't need to guard each step separately. The old comments say pausing doesn't stop recording and that the flag isn't read in `tick`. Those become false, so I'll remove them.

A test should let the simulation run several steps and check the sample count and the start of the output file. It should then send the pause key, run more steps, and check that `paused` is true and the series barely grows. The bound should be loose because the key may be handled mid-step. I still need to check that `run` clears the flag so recording resumes.